Two problems come up when the game server is restarted. If it is stopped while clients are still connected, starting it again on the same port often fails, because the old connections are still in TIME_WAIT on that port. And when binding fails, the process does not end: it stays alive without listening. A restart should bind its port right away, and a start that cannot bind should exit with status 1.

Today `main` declares `throws IOException` and calls `start`. If the bind fails, the exception leaves `main`, but the JVM keeps running. This is probably because `start` has already launched game threads that are not daemons, so nothing is listening and nothing exits either. Letting the exception escape is not enough. I'll catch the `IOException` in `main`, print the stack trace, and call `System.exit(1)`. That gives scripts and supervisors a clear failure they can react to. The bind failure itself comes from `createAcceptor` building a plain `NioSocketAcceptor` with the default reuse-address setting. After a shutdown with live clients, the server side of those connections sits in TIME_WAIT and blocks the new bind. To type the local as `NioSocketAcceptor` and call `setReuseAddress(true)` before binding is the usual fix. It is also cleaner than retry loops or waiting out the timeout. The method still returns `IoAcceptor`, and I'll mention the reuse in its Javadoc.

Two tests should pin this down. The first starts a server on an ephemeral port, connects a client until it reaches the lobby, disposes the acceptor, and restarts on the same port; a second client must then reach the lobby. The second test holds the port with one server and launches `TorreRixServer` as a separate JVM on that same port. It asserts that the process exits within a time limit with status 1.